Previous and next in the media player do not work properly. list_length stays at 1 regardless of the list that is played, so next reports the end instead of advancing. Changing song also plays the item stored when the list was handed in, not the one moved to, and the title shown does not follow. Moving through a list should load the right item and show its title.

Right now list_length is only initialised to 1 and never updated when a CircleRadioBean arrives with mListRadio, so nextSong compares against a length of 1 and keeps reporting completion. Likewise current_play is not set from the requested position. When the radio_info intent picks a new item, only position is updated. The change-song path stops the player and resets it, but it keeps using position, while previous and next probably only move current_play. So the item loaded is the stale one, and songName is never refreshed.

I'll treat current_play as the single index to load. When the intent delivers a list, I set list_length to mListRadio.size(), and on a new selection I copy position into current_play. In the change-song path, after stop(), I set position from current_play and take songName from mListRadio.get(position).getTitle() before resetting the player. Keeping position in step matters because the intent handler compares against it to decide between resuming (message 2) and loading (message 1). I still need to check how nextSong and previous bound current_play, because an empty list would make get() fail. A test should cover next across a multi-item list, with the title changing, and re-selecting the same item resuming rather than reloading.